MainActivity has built up clutter that makes it harder to read. It has redundant casts on every view lookup, throwaway names like tem and tem2, and a Calendar in onTimeSet that is filled in and then never read, along with the GregorianCalendar import that only it needs. I'd like a behavior-preserving tidy-up of the activity. It should read clearly, the doc comment on setDataToBord should match the code it describes, and nothing visible should change: the same rows in the same fields, "00:00" for empty values, and the same stored times.

Right now setDataToBord reads every prayerData row from db.readAllDate() and walks editTextList. Even indexes get the To value of the current row and odd indexes get the From value. After each odd field a counter named tem moves forward. Each value is first copied into a local tem2 and then passed to check, which returns "00:00" for an empty string and otherwise hands the value to convertMilliIntoTime. The names tem and tem2 say nothing, and the doc comment on setDataToBord has to say "tem advances" to explain the code. That is a sign the name is doing no work.

I'll rename the counter to row, since it is the row index. The temporaries go away and pData.get(row).getTo() or getFrom() goes straight into check. The parameter of check becomes time. The doc comment changes to talk about the row index, but it keeps the same contract. It still expects at least six rows, fields 2k and 2k+1 still show row k, and get still throws IndexOutOfBoundsException when there are fewer rows. The order of calls is unchanged, so the fields are filled exactly as before. I'm not adding a guard for short tables here. The change is meant to preserve behavior, and the contract is already documented.

The casts on findViewById for the AdView, the EditTexts added to editTextList and the six ToggleButtons probably aren't needed. The generic findViewById signature infers the target type from the assignment or the argument. I should confirm the project's compileSdk and support library versions provide that generic form; if they don't, dropping the casts won't compile. For editTextList.add(i, findViewById(...)) the inference comes from the list's declared element type, and I should check that the list is declared as a List of EditText.

In onTimeSet, a GregorianCalendar is created and its HOUR_OF_DAY and MINUTE are set, but nothing reads it afterwards. The stored value comes from the arithmetic on hourOfDay and minute that follows, so deleting the calendar changes no output. With it gone, the GregorianCalendar import is unused and can go too. The plain Calendar import stays because Calendar is presumably still used elsewhere in the class; I'll confirm that before relying on it. I'm deliberately leaving the arithmetic and its comment alone. A cleanup shouldn't move the persisted millisecond values.

One case to keep in mind is check receiving an empty string. It must still return "00:00" and not reach convertMilliIntoTime, where Long.valueOf would throw. The rename touches only the identifier, so the equals("") comparison stays as it is. The toggle listener wiring in the setup method doesn't change either, and each button still registers this as its OnCheckedChangeListener right after lookup.

For a test, I'd seed the database with six rows that include a mix of empty and non-empty To/From values. Then I'd assert that field 2k shows row k's To and field 2k+1 shows row k's From, and that empty values render as "00:00". A second check on onTimeSet should confirm that 5:30 still produces 19,800,000 milliseconds, the example the existing comment uses. That shows removing the calendar left the stored value untouched.